YouVersion links for Philippians point to Philemon, and links for Jude point to Judges. Both pairs begin with the same three letters. Each of the four books needs to open its own passage in the YouVersion app, so that readers land on the verse the lesson cites.

The book-to-abbreviation mapping in BibleReference removes spaces and cuts the name to its first three characters. It then swaps the abbreviations that YouVersion spells differently. Because of this, "Philippians" and "Philemon" both become "phi", and the mapping turns "phi" into "phm" every time. "Jude" and "Judges" both become "jud", which always turns into "jdg". Three letters can't tell these pairs apart. So I'll keep the name with spaces removed, before the cut, and look at it only in these two ambiguous branches. "Philemon" gives "phm" and any other "phi" gives "php". "Jude" skips the "jdg" rename, so it keeps its truncated text with its original case, like other unmatched names.

A bigger lookup table could solve this too, but it would change how every other book behaves. This change leaves the other names alone. The tests should cover all four books: "php.4.13", "phm.1.10", "jdg.6.12", and "Jud.1.3" for Jude, whose capital letter shows that its case is left as it was.